On the About Developer screen, the button that sends people to the developer's site to order a project has no label. It shows only its colour and rounded shape, so a user cannot tell what it does. Screen readers have no text to announce for it either. The button should show the existing "order" text from the string resources so its purpose is clear. The screen test that opens the developer's site should then press the button the way a user would, by finding that visible label, and should no longer rely on the button having no text.

In OrderApplication, the Button has a modifier, a RoundedCornerShape(10.dp) shape and primary-text colours. Its content lambda is empty, so nothing is drawn inside it, and a comment records that only the colour and shape show. The fix is to put a Text with stringResource(R.string.ABOUT_DEVELOPER_ORDER) in that slot. I'll drop the comment, since it will no longer be true. The onClick handler and its link choice by isInternationalProject stay as they are.

The test currently reaches the button through clickUnlabelled. That helper walks the view tree for ViewRootForTest instances, forces measure and layout, and collects every semantics node. It then picks the single node that has OnClick but no Text, either on itself or on a child, and invokes its action directly. Once the button has a label, no node matches, so the `single` call fails. I could loosen the predicate instead, but that would keep a fragile search of compose internals that bypasses what a user sees. Screens.clickWhenShown with the string resource text, the helper already used in this test class for visible text, is simpler. It also checks that the label really renders. With the helper gone, I'll remove its imports as well: ViewGroup, ViewRootForTest, SemanticsActions, SemanticsProperties and getAllSemanticsNodes. View and Activity are still used by the toolbar helper.

The test should still assert that the next ACTION_VIEW intent carries other_text_about_developer_ukrainian_project_link. That pins both that the labelled button is the one clicked and that the non-international branch is unchanged. One thing still needs a look: whether ABOUT_DEVELOPER_ORDER appears elsewhere on this screen. If it does, a text-based click could hit the wrong node.